When I am stopped during a navigation, the info boxes for the time left to the end and for the arrival time should stay empty. With no speed there is no sensible time to estimate. The boxes should not show a made-up or broken value. I want a test that keeps this behaviour from regressing.

The info grid's contents come from the "informacion_set" preference, so the test can select just the two boxes I care about, "destete" and "totaleta". I don't yet know exactly what those boxes print when speed is zero. An estimate that divides distance by speed is the likely weak spot, so I'll check the formatting path when I write the fix. The navigation setup the test relies on probably also depends on the routing check in onNavigationIni, which stops the current navigation before a new one starts, so that check needs a look too.

The test starts coast navigation and sends a fix 500 m south of "Start" with speed and bearing zero. It waits until the service reports "Start" as the goal waypoint, then sends a second identical fix. That way the grid is refreshed once a goal exists. After the background work settles, it checks the first grid child's main text. It should be empty. The second child should show only its unit, "h", which shows the arrival box keeps its unit but leaves out a number.